The personal page does not build. PersonalActivity cannot hand itself to PersonalUseView, and the view's jump to the message session passes possibly-missing values. The feature API probably now requires both. The view should still hold its page weakly, and tapping "message" must never pass missing data.

PersonalUseView keeps its page in a private `activity` of type `WeakReference<PersonalActivity>?`. PersonalActivity writes `personalUseView?.activity = this`, which fails twice: the property is private, and `this` is not a WeakReference. I could make the property public and typed as PersonalActivity. That would give the view a strong reference to its activity and risk a leak. Instead I'll add a small public `setActivity` that wraps the argument in a WeakReference, and have PersonalActivity call it. The property itself has default accessors and stays private, so I don't expect a JVM signature clash, but I'll confirm it compiles.

In `jump2MessageSessionActivity`, the view passes `activity?.get()` and `personalUserInfoData` straight to `personalApi`. Other callers are being changed to unwrap nullables before calling the API, so `IPersonal` probably now takes non-null parameters. I'll return early when the user info is null, and make the call only when the weak reference still holds an activity. In either case the click report still fires first, before the guard. A test should pin down three things: with both present, the API receives the activity and the info; with null info, there is no API call but the report is still sent; with the activity gone, there is no call.